The theme-overlay helper wraps contexts in an in-house themed context class. That class does not fit with the rest of the AppCompat-based UI stack. The duplicate-wrap check also only recognizes that custom class. So a context that AppCompat has already wrapped with the same overlay is not seen as "already applied" and gets wrapped again. I want the helper to produce and recognize the standard AppCompat themed wrapper. Repeated calls should not nest wrappers, and views should get a context type the rest of the toolkit expects.

Today `ThemeOverlayUtils` reads `materialThemeOverlay` from the given attribute set and style. If the resource id is non-zero, it wraps the context in a `ThemedContext` built with that overlay. It skips wrapping when the context is already a `ThemedContext` whose public `themeResId` field equals the overlay. That check only works for our own class. An AppCompat `ContextThemeWrapper` carrying the same overlay fails the `instanceof` test and gets wrapped a second time. The nesting the comment says it avoids happens anyway.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and compare against its `getThemeResId()`. I could have kept `ThemedContext` and added a second branch to the check. That would keep two parallel wrapper types alive and leave views with a context type the toolkit doesn't know. Using the AppCompat class directly is simpler. The javadoc links and the inline comment need to name the new class. When `themeOverlay` is 0, the context is still returned unchanged. The unwrapped context is still used for reading the app-specific overlay attributes.

One edge case: `getThemeResId()` reflects the resource id passed to the constructor. A wrapper created from a `Theme` object probably reports 0 and will simply be wrapped again, which is fine. Any other callers of `ThemedContext`, or code that casts the result to it, still need a look and should be migrated. Tests should pin down three things. Wrapping an already-wrapped `ContextThemeWrapper` with the same overlay returns the same instance. A different overlay produces a new wrapper. A zero overlay returns the input context unchanged.